The promote error bottom sheet's view binding doesn't work: its message view and its "try another item" and "cancel" buttons are never tied to specific views in the layout. Each field and tap handler should be wired to its intended view so the sheet shows its message and both buttons act correctly.

In PublicPromoteErrorBottomSheet, the errorMessageView field has a bare @BindView, and the two handlers, onTryAnotherItemClicked and onCancelButtonClicked, have bare @OnClick annotations. ButterKnife needs a view id to know which view to bind. Without one, the @BindView probably won't even compile. The @OnClick handlers have no specific target, so neither is tied to its own button. I'll give each annotation the id it is meant for: R.id.error_message, R.id.try_another_item and R.id.cancel. I'll keep the handlers as annotated methods rather than switching to manual findViewById and click listeners, because the rest of the class already follows the ButterKnife pattern.

The same bare annotations turn up in many other views and fragments, such as ManageListingView, AllBrandsFragment and IdVerificationFragment, so those need the same fix. I still need to confirm that each id exists in the layout each class inflates. A test should show the sheet with its message bound, that tapping try_another_item reaches onTryAnother, and that tapping cancel reaches onDismissed.